The class that every screen passes to ViewModelProvider is called TemplateViewModel, but it is not a view model. It is an AndroidViewModelFactory that builds view models from the Application. The name misleads anyone reading the activities and fragments, so it should be renamed to say plainly that it is a factory.

In PrebuiltWidgetsActivity, the lazy viewModel builds a ViewModelProvider with TemplateViewModel(application) and asks it for PrebuiltWidgetsViewModel. TemplateViewModel extends ViewModelProvider.AndroidViewModelFactory and adds no state. Its name makes that provider call read as if one view model were producing another. I could add a differently named typealias or subclass and leave the old class in place. That would give two names for one thing, so I am renaming the class itself to ViewModelFactory. Its constructor still takes only an Application and passes it to super, so behaviour should not change.

Every user has to move to the new name together, or the build breaks. That includes MainActivity, FontChooserSheet, ConfigureBaseFragment's supplier, ConfigureActivity's FactoryProducer and DispositionsFragment. In this file that means the import and the lazy initializer. I should search the project for any leftover TemplateViewModel reference, including in comments. No new test logic is needed. A compile check plus opening the prebuilt widgets screen, to confirm that PrebuiltWidgetsViewModel still resolves, should be enough.